The parent create and update paths still call the E.164 phone formatter as a plain function. They should use it the same way the rest of the code probably does now, as a call on the string itself. Tests also need to confirm that the auth token is read fresh on every access, which they cannot do while it stays private.

Right now AppSyncParentStorage builds CreateUserInfoIn and UpdateUserInfoIn with phoneNumber set from parentData.phoneNumber?.let { formatPhoneNumberToE164(it) }. The formatter is probably now declared as an extension on String, so the free-function call no longer fits. Both builders need it.formatPhoneNumberToE164() instead. I keep the safe-call let, so a null phone number still stays null and is not sent formatted. Nothing else in those builders changes: first and last name and brazeSmsStatus stay as they are. I still need to check for other callers of the old form elsewhere in the project.

The token property is a getter over remoteClient.userPool.latestAuthToken, and its doc comment promises it is never cached. To test that promise, I change it from private to internal rather than adding a test-only accessor. Internal keeps it inside the module. A test should swap the user pool's latest token between two reads and expect each read to return the current value. A second test should check that a phone number given to create or update arrives in E.164 form, and that a null one stays null.